In the token-conversion success handler, the response is held in a variable named only `flo`. That name says nothing about what the object is, so the handler is harder to read. The variable should get a name that says it holds the converted token's info, and the behaviour should stay exactly as it is.

Today `notifySuccess` casts the response to an `FLObject` named `flo`. It reads `userid`, `udid` and `tuuid` from it, logs the user id at debug level, and passes all three to `receiver.syncUser` together with the stored user, service name and categories. The name `flo` only repeats the type. A reader has to infer that the object is the result of converting a token. Calling it `tokenInfo` makes that clear at the point of use. This is in line with renaming vague locals like `ret` and `d` to `size`, `formatted` and `date` in the widget code.

This is a local rename only. The cast, the keys read, the log message and the `syncUser` arguments all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Because behaviour is untouched, no new test is needed. If a test exists, it should still confirm that the three fields reach `syncUser` unchanged.